The rental-flow tests drive the screens by resource ID: they look up widgets such as tv_zuche, btn_select, tx_coupon, tv_commit and the dialog's btn_commit, and call performClick directly. A test like that still passes when the button has the wrong label, or when a user could not tap it at all. The rental tests should press buttons by the text a user reads, inside dialogs too, as some steps already do. There is also no test for an order whose price is zero, so the rule that it is confirmed without a real payment is unchecked.

The rental journey test walks from the car detail screen to date selection, order commit, the coupon picker, the confirm dialog and payment. Most of its clicks reach a widget through findViewById and call performClick, often followed by a separate idle() call. One step already taps by visible text: ticking "已阅读并同意Citymove出行租车服务" goes through the existing tap helper. So the test mixes two styles, and only the text-based one checks anything a user would see.

Clicking by ID skips two things. It never checks that the control shows the expected wording. It also never checks that a user could find and press it, since performClick on a view found by ID works whatever its text. I want each action to name the label: "租车" on the detail screen, "确定" on the date picker, "选择使用优惠券" and "提交订单" on the commit screen, and "确定" in the confirmation dialog. The date-validation test and the deposit-redirect test get the same treatment. Together they turn the tests into a check of the visible UI as well as the flow.

Dialogs need some care. tap takes a root to search from, so for the confirm dialog I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() and search for "确定" there. Searching the activity instead would probably miss the dialog's window. The same pattern fits the other suites that press dialog buttons by ID, and the cancel, review, car-listing, deposit and identity tests are moving the same way. Where a tap replaces a click-and-idle pair I drop the separate idle(), on the assumption that tap settles the main looper. That is probably true given how the earlier text-based step is used, but I should confirm it in the helper. If it does not idle, the assertions on backend.received and next(...) would run too early.

There are edge cases in the text matching. The date screen's button "确定" must be the only match in that view tree, and so must the dialog's. If a label appears twice, for example in a title and on a button, the helper's matching rule decides which view gets the click. I need to check whether it takes the first match or fails when there are several. The coupon row says "选择使用优惠券" before a coupon is chosen and "优惠券抵扣30.0元" afterwards, so tapping it by its initial label is only valid at that point, which is where the test does it. The first "提交订单" tap comes before the agreement box is ticked, and the test asserts the toast "请先勾选Citymove出行租车服务" right away. That tap must still reach the button, and the toast must be the latest one.

I'm also adding a test for the zero-price payment path. A certified renter gets a BOOKED order on a car priced "150", and PayMentActivity is started with that order_id and price "0". After tapping "确认支付", backend.received("sharedRent/payOrder") should hold a request whose pay_code is 6, the order's pay_status should become 1, and the latest toast should read "支付成功". This pins that a free order is confirmed through the pay endpoint with that code and without any third-party payment step.

The existing assertions on prices ("320.0元", "290.0元"), on the startRent device_id and on the order's pay_status of 0 after commit stay the same. Only the way the steps are triggered changes, so a failure now means either the flow broke or a label changed.